Forwarding a message from the read screen opens the compose screen with a "Fwd:" subject and nothing else: the original message's attachments and money transfers are lost. A user forwarding a mail with files expects those files to go along with it, and expects to be able to drop any of them, attachment or money transfer alike, before sending. Forwarding should bring the original's attachments and money transfers into the compose screen as a removable list, and a read-screen test should cover this.

Today WriteActivity handles the forward action by setting the subject through R.string.forward_subject and filling the recipient, cc, subject and body fields. It never looks at the original message's content, so no attachments or money items appear. The header passed in already carries the mail message id and the account name. That is enough to ask the data manager for the message content through SelectMailContent. From the result I can take the attachments with ATTACHMENT disposition, which leaves inline parts out. I then append the money transfers converted by MoneyToViewModelConverter, so both live in one MoneyItem list.

I'd rather reuse ComposeAttachmentsAdapter with AccountsAdapter's AttachRemoveListener than build a new list. I still need to check that this adapter handles money items and attachments in one list. Removing an item means dropping it from the backing list and calling notifyItemRemoved. The load is asynchronous, so the callback must bail out if the activity is finishing, the response is null or failed, or there is no item. The layout probably needs a write_attachments RecyclerView, and the read-screen fixture needs a message "m47" with two attachments and one money transfer.

The test forwards from MailViewFragment and builds WriteActivity from the started intent. It waits for three rows. Then it deletes the last row (the money transfer) and then the first, in that order so positions stay valid, and idles the main looper. It checks that one item remains and that it is report.txt. That pins down that both kinds load and that removal hits the right position each time.